On the Seller tab of a stock detail screen, a signed-out buyer sees the seller reviews section with only its title. There is no sign-in message, no sign-in button, and no way to reach the reviews. The section should ask them to sign in to read and write seller reviews, and tapping "Sign in" should take them to the sign-in screen. The rating should show only when there is a summary.

Today the rebind in ViewComponentSectionMiviNixBinding only sets titleView from the view model's title. The other views picked up by their binding tags (countView, button, group and ratingView) are never touched, so whatever the layout gives them is what the buyer sees. The view model probably already carries what they need: getLinkUrl holds the sign-in message, getLinkTitle the link's label, getSummary the rating data, and onReviewsClick the action. I bind those in the same rebind pass, next to the title. The layout and view model can stay as they are.

The count text comes from getLinkUrl and the button text from getLinkTitle. The group holding the message and button is VISIBLE only when a link title exists, otherwise GONE. ratingView follows the same rule on getSummary. The button's click forwards to onReviewsClick. Every read except the click's guards against a null view model, so a binding without one shows nothing rather than stale content. A Robolectric test on a tall screen should open a car as a signed-out user and tap "Seller". It should then find "Sign in to read and write seller reviews.", and tapping "Sign in" should leave DordaDorActivity on top.